The case labels in CaptureMessageHandler's handleMessage switch, for 3 and 4, carry trailing comments that restate each value as a character literal. These comments add nothing and clutter the code. They should go, with behaviour unchanged, consistent with the other handlers in the app.

The switch on msg.what in handleMessage has case 3 and case 4. Each label is followed by a comment giving the same number as an escaped character literal. Neither comment says what the message means. The real explanations are the comments inside each case. Case 3 nulls progressDialog even when the dialog was cancelled, so a later 4 can create a fresh one. Case 4 creates a dialog only when none exists, using style 0 for the spinner. The label comments only add noise. The other handler classes with the same '\u1001'-style label comments get the same treatment, so this file should match them.

I am only deleting comments. Every case body, including the isShowing check, the null assignment and the null guard before creating the dialog, stays exactly as it is. I could replace the literals with named constants, but that would mean touching whoever sends these messages, which still needs a look. So I am keeping this to comment cleanup. Because runtime behaviour does not change, there is nothing new to test beyond confirming the file still compiles.